Turning blank text into "no value" is written out as its own private helper in more than one class, including the product info model and the purchase screen's section content. We want one shared behaviour for this, so every caller treats blank or whitespace-only text the same and fixes land in one place.

Right now ProductInfo has a private blankToNull that returns null for a null or whitespace-only string and otherwise returns the trimmed text. It uses this to pick detail from technicalName, falling back to company. SectionContent has a nearly identical private copy for the invoice number, the batch number on each purchase line, and the paid-by mode. Two copies can drift apart, so I'm moving both callers onto OptionalText.emptyToNull and deleting the private helpers, rather than leaving one class's helper for the other to reach into.

I need to confirm that emptyToNull really matches the old behaviour: it must trim the value it returns as well as treat whitespace-only as null. Otherwise detail could keep padding, or a blank technicalName would no longer fall back to company. Tests should cover null, empty, spaces-only and padded input for both technicalName and company, plus the purchase draft fields.